Most request methods in the remote data repository and the background API interface are named for something other than what they do. For example, the method that fetches the knowledge tree is called getExamInfo, and the one that deletes mistake questions is called checkFavorites. Anyone reading a screen's code is misled about which server call it makes, and a wrong call is easy to write. Each method should be named after the request it actually sends. Every caller should keep calling the same endpoint it calls today, so behaviour does not change.

Each method in RemoteDataRepository apart from getQuestionsByTree, which delegates, begins by picking a RequestType, then builds a URL with URLCreater.buildUrl and sends a GET or POST. That RequestType is the real contract, and the method names have drifted from it. getExamInfo uses KNOWLEDGE_TREE. login uses MODIFY_NICKNAME. submitPracticeRecord uses TEST_EXERCISES. queryNotesByIds uses QUESTIONS_SOLUTIONS. deleteFavorites uses GET_QUESTION_NOTES. getWxPayTrade uses EXAM_ERROR_LIST. Reading WrongQuestionActivity, a call to checkFavorites is actually what deletes a wrong question, and updateNickname is what saves a note on it. The names actively point the wrong way.

I'll treat the RequestType inside each body as the source of truth and rename every method to match it. That gives getKnowledgeTree, getExercises, getSolutions, getQuestionNotes, getMistakeList, deleteMistakes, saveNote and so on. I'm not changing method bodies, signatures or behaviour, only names. The other option is to leave the names and add comments at the call sites, but that keeps the trap in place for the next caller. The interface BackgroundApi has to be renamed in step, since every one of these methods is an @Override.

The tricky part is that many names don't disappear; they move to a different method. getUserProfile(long, Callback) currently sends GET_USER_ALL_NOTES and becomes getAllNotes. The name getUserProfile then goes to the method that sends GET_USER_PROFILE. The same happens with getAbilityReport, getTodayLessonCount, queryFavoriteStatus, saveNote and updateNickname. Where the old and new owners of a name share a parameter list, such as (long, Callback) or (long, List<String>, Callback), a caller I forget to update still compiles but silently hits a different endpoint. So I can't lean on the compiler. I have to visit every call site of every renamed method and map it from the old name to the new one. I should do this in one pass from a full old-to-new table, not one rename at a time, because a partial state can make names collide. Where signatures differ, as with getShareContent going from (long, Callback) to (int, String, Callback), or getAllCourses and saveNote, the compiler will at least flag leftovers.

Inside the class, getQuestionsByTree delegates to the old submitPracticeRecord, so it must call getExercises instead. The comment in getUnfinishedExam says flag follows the same rule as type in submitPracticeRecord, so it needs to name getExercises. In the activities, WrongQuestionActivity and TestExerciseActivity call checkFavorites, updateNickname, queryByTypeAndKey, queryFavoriteStatus, queryNotesByIds, queryNotesByQuestions and submitCourseProgress. Each of these needs remapping. Other screens that call getRequestService() still need a look.

The interface's parameter names and Javadoc comments often disagree with the new method names too. For example, the 登录 comment sits above what becomes updateNickname, and parameters there are named userName and password. I'm keeping this change to method names, and those probably deserve a follow-up.

A test should pin down, for each BackgroundApi method, which RequestType and URL it produces. The most important checks are the pairs where a name moved between methods of the same signature, such as getUserProfile, getAbilityReport, getTodayLessonCount and queryFavoriteStatus, so that a stale caller or a swapped mapping shows up immediately.